Presizing a list from an iterable currently goes through several separate local helpers, among them Iterables, IterableUtils, CollectionSizes, CollectionHelpers and IterableSizes, each named sizeOrDefault. We want one shared helper used across the codebase, so the behaviour lives in one place and the duplicates can go.

In UiHelpers4, two spots presize an ArrayList with Iterables.sizeOrDefault: the split-and-trim path and buildChapters, which sizes its ranges list from marks. Both pass 10 as the fallback for when the size can't be told. Other classes call their own copies of the same thing under different holders. I'm pointing every site at kotlin.collections.CollectionsKt.collectionSizeOrDefault, which the Kotlin runtime already ships. That means no new shared class and no choosing one local copy to promote. Each file needs the import added, and the fallback argument stays 10 so the intent is unchanged.

The capacity is only a hint. The loops that fill the lists are not touched, so the contents stay exactly as they are. Edge cases are empty input and non-Collection iterables, where the fallback applies. A test should check that buildChapters and the trimmed split return the same elements as before. Once no callers remain, the old local helpers probably become removable, but that still needs a look.